When the client config's HLS status is missing or has any value other than ON or OFF, preparing a live station notifies neither ready nor fallback, so playback hangs. Any status other than ON should fall back to SHOUTCAST, so the listener still hears the station.

Right now prepare reads mClientConfig.getHLSStatus() and handles exactly two cases. "OFF", compared ignoring case, calls notifyFallbackAndSendFallbackStatus with SHOUTCAST and reports HLS_STREAM_DISABLED_IN_CLIENT_CONFIG. "ON" calls init(liveStation). Anything else, null included, matches neither branch. The comment admits prepare then ends without ready or fallback ever being notified, which leaves the caller waiting with nothing to play.

I'll turn the check around so that only "ON" (ignoring case) goes on to init, and every other value goes to the fallback branch. I could add a third else branch just for unknown values, but that would repeat the fallback code. Treating ON as the only opt-in is simpler and leans the safe way: the stream keeps working. Because the literal is the receiver of equalsIgnoreCase, a null status is fine. One catch: null and garbage values will now be reported with the disabled-in-config reason. That is probably close enough, but someone should check it. Tests should cover ON in several cases calling init, and OFF, null, empty and an unknown string each notifying fallback to SHOUTCAST and reporting the reason.